In AccountJobsTest, the tests `registerANewPhoneWithAnSmsCode` and `logInOnAPhoneBoundElsewhereAsksTheSecurityQuestions` each repeat the same seven steps. They open the login screen, type a phone number and SMS code, tick the agreement box, press phone login, and run the phone. Only the number and code differ. The repetition hides what each test is really about. It also means any change to the login screen, or to how a user logs in, has to be made in every copy. I want the login walk-through to be written once and reused, with each test reading as its scenario. What the tests check must not change.

Right now both tests start from `Phone.boot(AGREED).launch().run()`. Each then opens `Skeleton.component().dsNavigator().goToLogin()`, takes `phone.screen()` as the login Activity, and uses the existing static `type` helper to fill `R.id.et_phone` and `R.id.et_verification_code`. After that it checks `R.id.cb_agree`, clicks `R.id.tv_phone_login`, and calls `phone.run()`. The only differences are the number and the code: "13800000099"/"4321" in one test, "13800000004"/"1357" in the other. The register test needs the login Activity afterwards to assert `login.isFinishing()`. The security-question test never uses it.

I'll add a private static helper next to `type`. It takes the Phone, the number and the code, performs the same steps in the same order, and returns the login Activity. Returning the screen lets the register test keep its `isFinishing` check. The other test can simply ignore the return value. It has to declare `throws InterruptedException` because `phone.run()` probably throws it, and the tests already declare `throws Exception`. I'll keep the helper on the same `Phone` object rather than chaining it onto boot or making it a `Phone` method. Whether the tests above, such as `logInWithPhoneAndSmsCode` with its `signIn()`, could share the helper is a separate question, and I'm leaving that test alone.

Order matters. The fields must be filled and the checkbox ticked before the click, and `run()` must come after the click so the login work finishes before any assertions. The helper keeps that sequence exactly. Nothing else needs to change. The assertions stay as they are: the 注册成功 toast, the account id, the security-question text pattern, and the empty token. The check is simply that both tests still pass unchanged in meaning.